The card screen's data binding class takes the button, action bar, card layout and detail layout in its constructor but drops them. Fragments using the binding therefore cannot reach those views through it. The binding should expose these views so callers can use them directly.

Right now WordsFragmentWordsCardBinding is an abstract ViewDataBinding whose protected constructor receives a Button, an ArchActionBar and two FrameLayouts. It only passes the binding component, root and local field count to super and ignores the rest. Its doc comment even says none of the constructor views are stored. So any fragment holding this binding has to fall back on findViewById or similar lookups, which defeats the point of a binding class.

The fix is to keep each view the constructor already receives in a public final field named after its parameter: button, actionBar, cardLayout and detailLayout. I assign them right after the super call. I also update the doc comment to say the views are now stored. The constructor signature stays the same, so any generated subclass that calls it should still compile. Call sites that looked views up by hand can probably switch to the fields, but that still needs a look. A test should inflate the binding and check that each field is non-null and is the same instance as the view with the matching id in the root.